Across the app, including the Application class that holds the dependency-injection component, null and missing-value checks go through a helper whose name, `h`, and whose one-letter overloads say nothing about what they check. Readers can't tell a parameter check from an uninitialized-property report. These checks should use the standard Kotlin runtime helpers, with names that make each check's intent obvious.

Right now `App` imports `b.d.b.h` and calls `h.b` in two different ways. With two arguments it checks non-null parameters in `setAppComponent`, `attachBaseContext` and `onConfigurationChanged`. With one argument it reports that `appComponent` was read before being set. Other classes also use `h.a` for expression-value checks. Because the overloads share one name, the call site hides which check is meant, and I can't be sure of the contract behind `b.d.b.h`. The fix is to map each call to the `kotlin.jvm.internal.Intrinsics` function with the matching meaning: `checkParameterIsNotNull` for the two-argument parameter checks and `throwUninitializedPropertyAccessException` for the one-argument property reports. In other files, `h.a` becomes `checkExpressionValueIsNotNull`. Keeping the same name strings ("<set-?>", "base", "newConfig", "appComponent") keeps the messages consistent.

The getter relies on the helper throwing so that a null `component` is never returned. The `Intrinsics` version always throws, so that path is now clearly unreachable. Every other file that imports `b.d.b.h` needs the same mechanical swap, as do comments that mention `h.b`, such as those in `AuthRepositoryImpl` and `PasswordRecoveryActivity`. Tests should pin down three things. Reading `appComponent` before it is set throws `UninitializedPropertyAccessException` naming "appComponent". Passing null to `setAppComponent` fails with "<set-?>", probably as an `IllegalArgumentException`. Normal set-then-get returns the same instance.